Several integration tests each carry their own copy of the same wait loop: poll up to 50 times, 100 ms apart, until the broker's consumer threads have written a row or published a message. Have one shared way to wait, so the tests stay consistent and shorter.

Today each subclass of ContextTest writes its own polling loop. AgreementConsumersTest queries until the first value equals the expected one. SkuWorkFlowTest queries until a log row shows up and throws an AssertionError otherwise. SkuShelfTest scans Recorder.MESSAGES for a matching topic and texts and throws if none turns up. The bounds are the same in all three, 50 tries with a 100 ms sleep, because the broker hands messages to the consumers on its own threads. I want one static generic helper in ContextTest. It takes a Supplier for the lookup and a Predicate for "done", and it returns the last value it read. That way each caller still writes its own failure: assertEquals with the SQL, or its own AssertionError text. I don't want to push that into the helper.

There are edge cases. The helper should read once before it sleeps, so a value that is already there comes back at once. It should give up after 50 retries, returning whatever it saw last, which may be null. Lookups that return null for "nothing yet" pair with Objects::nonNull. AgreementConsumersTest's await(String, String) calls the base helper by name, but the parameter lists differ, so the overloads resolve cleanly. The imports change along with this: List moves out of SkuWorkFlowTest and into AgreementConsumersTest, and Objects is added where it is used. The existing tests exercise only the found paths.